Sending the Vidyo logs from the About screen hangs when a log file with the same name exists both in the app's cache directory and in its files directory. The chooser never appears, so the user can't send logs. The log filters also seem to match every file rather than only Vidyo ".txt" and ".log" files. Sending should always finish and open the chooser once, with only the Vidyo logs.

In moveMemoryFile2SDCard the code opens the log from getCacheDir() and then loops forever. Each pass calls copy_file and then reopens the same name with openFileInput. The loop only ends when openFileInput throws FileNotFoundException. So when the name also exists in the files directory, it keeps copying that file to the same sdcard path and never stops, and the chooser is never reached. The intent was one copy per file, so I copy once from the cache stream and then close it. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so it is still caught and logged. In copy_file, the read/write failure path sets dest_directory to null but leaves dest open, so I close it there and ignore any error from that close.

Both filename filters have a stray semicolon after the if, so accept() always returns true. They probably pick up unrelated files too. Each filter should return true only for a "Vidyo" prefix with the right extension, and false otherwise. The test puts VidyoClient.log in both the cache and files directories, taps ok_button, runs the host, and checks that exactly one outside intent (the chooser) is started.